ImageUtils gives the same job several names. decodeFile duplicates loadBitmap. compress and toShareImage duplicate compressBitmap. toByteStream duplicates toInputStream. scaleBitmap duplicates transformBitmap. Callers pick names at random, and readers wonder whether the names differ. Keep one name per operation and have every caller use it, so the helper's surface is small and clear.

Each duplicate in ImageUtils is a one-line pass-through. decodeFile calls loadBitmap, compress and toShareImage call compressBitmap, toByteStream calls toInputStream, and scaleBitmap calls transformBitmap with the same radius. Removing them changes no behaviour. The only question is which name survives. I keep the one that holds the real body, since it is already the most descriptive: loadBitmap, compressBitmap, toInputStream, transformBitmap. The alternative is to keep the aliases with a deprecation note. That leaves the confusion in place, and with callers few and inside the project it buys nothing. The comment on toShareImage, "The picture handed to WeChat", is the only reason that name existed. WeChatShare can call compressBitmap directly, since the bytes are identical.

Every caller must move with the rename. That covers the order-detail upload, the DIY upload, WeChatShare, the avatar in MenuActivity, and the test that uses compress. Other files probably call the old names too, and a project-wide search should catch them before compiling. The same clean-up fits AppCache's duplicate setters and SizeItem.getId, so I fold those in. The existing round-trip test, now going through compressBitmap and toInputStream, should still decode a 30×20 red bitmap.